The schedule-meeting end-to-end test stops at the confirmation page. It checks the meeting id, the invite link, and that the attendee list reads "none". It never sends invites from that page. That leaves a regression unguarded: sending a second round of invites from the confirmation page could replace the first invitee on the server instead of adding to them. The test should invite one person, come back, invite a second person, and then confirm through the back end that both invitees see the new meeting in their own meetings list.

Right now the test schedules a meeting and reads the confirmation fragment at MEETING_SCHEDULED. It asserts that the id is numeric, that the invite link ends with "/" plus the id, and that the attendees text equals lkid_none. After that it checks nothing. Nothing covers the flow where a user taps send_invites, picks a contact on the MEETING_INVITE page, finishes, and then does the same again. The risk I want to pin down is that the second round's update drops the first invitee on the server.

I'll write a small private helper that runs one invite round through the real UI. It clicks send_invites on the scheduled fragment. It types the address into the MultiTagView's edit text and waits until the recyclerview is shown with exactly one child, then clicks that row. It waits until the tag view shows the contact's display name, checked with Views.shownText. Then it fires action_end on the meeting_toolbar menu and waits for the meeting_viewpager to go back to MEETING_SCHEDULED. Every check waits through MeetingSteps.until instead of asserting straight away, because the search results and page changes are asynchronous. Requiring exactly one row keeps me from clicking a stale or ambiguous suggestion. Waiting for the name rather than the address confirms the contact was actually selected, not just typed.

I could have checked the attendees text on the confirmation page after each round. That only shows what the client believes. The bug is about what the back end keeps, so I'll sign in as bob and dave with BackendUser. I'll poll meetings/v1/meetings for each through MeetingSteps.untilBackEnd until both responses contain "id": followed by the meeting id. The update probably propagates asynchronously, so polling fits better than a single request. The string match is loose, but the id is numeric and prefixed by the key, so a false match is unlikely.

Beyond the code, this needs bob and dave to exist in the test back end with those passwords and to be findable by those addresses and names. I still need to check that. I'll add the imports for MeetingSteps, MultiTagView, BackendUser and Views.